The routine that removes one list of media items and inserts another under the repository lock is a private, file-local suspend function. Code elsewhere that starts repository work on a coroutine scope cannot hand it over as a block the way it does with the other list-loading steps. It should be usable from other code as a launchable unit that carries its repository and both item lists, with the same locking and notification behaviour as today.

Today dualListLoadSuspend takes repoMutex and then calls MediaRepository.removeSorted with firstItems and insertSorted with secondItems inside one lock hold. It calls PlaybackHelper.notifyChanged only when repository.eventBus is non-null, and it unlocks in finally. That single lock hold is the point of the routine, because other repoMutex holders must never see the removal without the insertion. I want that body unchanged. Only its packaging changes. I'm turning it into a class that stores repository, firstItems and secondItems, implements suspend (CoroutineScope) -> Unit, and accepts a Continuation the way its siblings do. I'm converting the single-list, list, replace-sorted and collect-and-dispatch routines to the same shape. A lambda at each call site would also work, but it would copy the locking logic and drift from the rest.

The body ignores the scope argument and the completion parameter, so callers can probably pass null, as CollectAndDispatch does. MediaRepository now comes from a8, so I still need to check that the import resolves and that every caller builds the object and passes it to async or launch, casting where the receiver type needs it. Tests should cover three things. First, a concurrent repoMutex holder never observes the state after the removal alone. Second, the mutex is released when removeSorted throws, in which case insertSorted is skipped. Third, notifyChanged fires only when an event bus is attached.